The task list's click handler casts every list item to the statistics Task type by hand: when opening a task for editing, toggling it, deleting it, and opening its images. A comment says the adapter is typed Any, so any other item type throws ClassCastException. The casts are noisy and the comment likely no longer matches the adapter. Clicks should work straight from the adapter's typed items. Opening, toggling, deleting and image viewing should behave exactly as now. Imports that become unused should go, so the handler is easier to read and its assumptions are visible.

Right now onTaskItemClick reads listTaskAdapter.items[position] and casts it to ToDoListStatisticsResponse.Body.UserLists.Task in every branch. The container branch logs that cast item and puts it into the bundle as "task" after a second cast to Serializable, with "type" set to "edit". The check branch toggles locally, then calls toggleTask with the cast item's id. The delete branch reads the id and calls deleteTask before deletetItem, and the image branch maps the cast item's images to their urls for ImageViewer. A comment above the casts says the adapter is typed Any.

I want to drop every cast and use the item directly. That only compiles if the adapter's items are already typed as something that has id and images and is Serializable, so I need to confirm the adapter's element type before relying on it. Since nothing else in the project changes with this, my guess is the adapter is already typed and the comment is stale. With the casts gone, the warning comment goes too, along with the now-unused imports for ToDoListStatisticsResponse and java.io.Serializable. I am not adding a type check or a safe cast, because with a typed list there is nothing to check, and a silent skip would hide a real mismatch.

The rest stays as it is. The id is still read before deletetItem removes the row, so the position still points at the right item. The toggle still flips locally before the request. The image branch still opens at position 0. putSerializable now gets the item without a cast, which only works if its declared type is Serializable, so that needs a check as well.

A test should check that tapping a row puts the task at that position into the bundle under "task", with "type" set to "edit". It should also check that delete sends that row's id and not its neighbour's, that toggle sends the clicked item's id, and that the image viewer gets the clicked task's image urls.